When BrowseOrEditActivity gets a new intent while an editor is already open, the new editor is stacked on top of the old one in the container rather than taking its place. The new editor should replace the old one, and any unsaved words in the old editor must still be saved.

Right now BrowseOrEditActivity uses transaction.add on R.id.container for both the EditorFragment and the BrowserFragment. When a second intent arrives, such as one with an "editor_type" extra, the new fragment lands on top of the one already there. The container then holds two fragments, and the old editor stays alive, possibly still visible underneath. Switching both branches to transaction.replace removes whatever sits in the container before the new fragment is added. The old EditorFragment then runs its normal teardown, which is probably where its save happens. Doing it this way keeps the existing save path instead of needing an explicit save call before swapping.

The test has to pin down two things. After controller.newIntent and idling, exactly one fragment with id R.id.container should remain. The replaced editor's pending text should also be saved: the test waits for first.saved and checks that notes() has one entry. Because saving may be asynchronous, the test waits rather than asserting right away.